The two launch tests in StartTest end with the same six-line check of the main screen. Each one reads the second tab's label, checks that the first page is the expected home fragment, taps the second tab and checks the page that appears. The cash-user test expects "抽盲盒" with HomeFragment and BlindBoxFragment. The other test expects "小游戏" with Market1HomeFragment and CmGameFragment. Only the expected values differ. When the tab check changes it has to be edited twice, and the two copies can drift apart. I want one shared check that both tests use.

Right now each test gets the activity with main() and compares the text of the R.id.tv_blindbox TextView. It checks that page(main, 0) is an instanceof the home fragment, clicks R.id.index_bottom_bar_blindbox, calls idle() and then checks page(main, 1). page() looks up a fragment by the tag "f" plus its position, so page 1 probably only exists after the click and the idle. That means the order click, idle, look up has to stay the same.

I'll add a private helper that takes the MainActivity, the expected label, and the two expected page classes. Both tests will make a one-line call to it. The instanceof checks become Class.isInstance calls, because the classes are passed in as parameters. isInstance returns false for null, just as instanceof does, so a missing fragment still fails the assertion. I considered JUnit parameterization, but these two tests reach the main screen by different routes. One gets there with all permissions granted. The other gets there through a settings result. So the setup can't be shared, only the final check. I'll keep the parameters as Class<?> so that any fragment type fits. A short doc comment will say what the three values mean.

Nothing else in this file needs to change. The fragment imports are still used, now as class literals. The cash-user test still checks user.jpushRegId and userType before the tab check. Each test should keep its exact expectations: the label text, which fragment is at position 0, and which fragment shows at position 1 after the tap.